When replying to someone, the comment box is pre-filled with "@name ". If the user adds nothing and submits, the reply still goes out as just "@name". Such a submission should be treated as empty and show the "请输入评论!" prompt.

In checkIsok, con is read from plet and trimmed straight away. Only after that does the code remove the first "@cuname " using Pattern.quote and replaceFirst. The problem is that early trim. If the box holds only "@Li ", trimming drops the trailing space and leaves "@Li". That no longer matches the pattern "@Li ", so nothing is removed. con is then not empty, and a reply made of just the mention gets through. A reply with real text, like "@Li good job", keeps its inner space after trimming, which is probably why this went unnoticed.

My fix is to read the raw text, remove the mention from it first, and trim afterwards. I also want con trimmed when there is no cuname, so I add a trim after the if block and apply it unconditionally. That way whitespace-only input is still rejected.

A test should check three cases. "@Li " with cuname "Li" should give the empty-comment message. "@Li good job" should still give "good job". Spaces only, with no cuname, should also give the message.